The network payloads, including the element choice sent when a player picks an element, build their stream codecs by composing ByteBufCodecs entries. We want every payload to encode and decode its fields through explicit, readable read and write steps, while the bytes sent over the network stay the same so existing client–server behaviour keeps working.

Right now ChooseElementPayload's STREAM_CODEC is StreamCodec.composite over ByteBufCodecs.STRING_UTF8, using the elementId accessor and the canonical constructor. The sibling payloads (class, spell, open screen, player sync, use skill, mana) follow the same composite style. I want each record to own its serialization directly. So I build STREAM_CODEC with CustomPacketPayload.codec, which takes a write method and a constructor that reads from a RegistryFriendlyByteBuf. Both stay private so callers still see only the record and its codec. The ByteBufCodecs import then goes away.

For this record, the read side is one readUtf call and the write side is one writeUtf call. The wire layout should probably match the old STRING_UTF8 encoding, but I need to confirm the default maximum string length on readUtf lines up with what STRING_UTF8 allowed. In the list-bearing payloads, writeCollection and readList should match what ByteBufCodecs.list produced. The field order in each read constructor has to mirror its write method exactly. A round-trip test per payload should pin this down: encode, decode, and assert equality. For this record, that includes an empty string and a non-ASCII element id.